The media downloader gets its download folder and per-file download paths from VideoProcessor, a video-processing utility. Where downloads are stored is not a video-processing concern. Keeping the lookup there ties the downloader to an unrelated class and makes the storage layout hard to find and reuse. The downloader should get these locations from a dedicated storage-path helper in basiclib's util package. Where files are saved, and how failed or finished downloads are detected and cleaned up, should stay exactly the same.

MediaDownloader uses VideoProcessor for three path lookups. When a download restarts, getDownloadDir supplies the folder, which is created with mkdirs if it is missing. onTaskFailed calls getDownloadFile(fileName) so it can delete a partly written file. The copy-or-redownload branch calls it to decide whether a finished local file can be reused. In that branch the file is reused only when debug mode is off, the entity exists, its status is 1, and the file exists and is longer than 10 bytes. Otherwise it calls restartDownload.

I plan to point all three call sites at StoragePaths.getDownloadDir and StoragePaths.getDownloadFile. I will also swap the import and fix the comment in onTaskFailed that names the old method. I'm not adding a wrapper or delegating method on VideoProcessor. That would keep the unwanted dependency and leave two places that claim to own the layout. StoragePaths has to return the same directory and the same name-to-file mapping as VideoProcessor does now. If it doesn't, the reuse check stops finding existing downloads, and the failure cleanup deletes the wrong file or nothing at all.

Other callers of VideoProcessor's path methods probably exist, and they still need checking so the two sources can't drift apart. I'll keep the existing null check on downfile, since I haven't confirmed StoragePaths never returns null. A test should check that both helpers agree for a sample file name. It should also check that a failed task's file is removed, and that a completed entity with a file over 10 bytes is copied rather than downloaded again.